Positioned statements are missing today. UPDATE … WHERE CURRENT OF and DELETE FROM … WHERE CURRENT OF cannot act on the row an open cursor is on, and the session's cursor-based openCursor just throws UnsupportedOperationException. Users should be able to change or delete the row their cursor sits on. For that, the engine must be able to tell which stored row of the from clause each query row came from.

SelectPlan builds each result row as an array of evaluated item values. It pairs that array with the sort keys, removes duplicates when the query is DISTINCT, sorts, and returns only the value arrays. After that, nothing links an output row back to the from-clause row it was evaluated from, so a cursor positioned on a row has no way to find the table row behind it. I plan to keep row.getValues() as a third element next to the values and keys. Once the results are sorted, I record in an IdentityHashMap, replacing the previous one, which value array came from which source row. getSourceRow then looks a row up there. An identity map is the right choice because two output rows can have equal values and still come from different table rows. Re-running the select with the key columns added would give those columns back but would not tie them to the cursor's current row.

I only record a source when isPlain() holds. I expect that to exclude grouped and DISTINCT queries, since their output rows are not made from one specific source row, but I still need to check what isPlain covers. A row that was never read gives null. Callers such as the positioned update and delete then locate the table's slot in the source row by walking the from-clause table widths, and they report an error when the result is null. Tests should cover updating and deleting through a cursor, rows with duplicate values, rejection for grouped and DISTINCT queries, and that the map reflects only the most recent read.